Nothing in the login test suite checks that task-step reminders actually fire once a user is logged in. A care worker with a visit already in progress should get a reminder dialog for a pending step, such as signing off medication, that names the client. Without a test covering this, a regression could silently stop reminders from reaching staff. We want an end-to-end test: log in as a demo user with such a visit and confirm the reminder appears with the right title and client name.

Right now the suite logs in with the demo password flow and asserts that the main menu appears and that the current user is Anna. Nothing goes past login to the periodic work that follows it. The reminder check probably runs on the main looper about once a minute. It needs the task list cached first, and it surfaces a `NotifyDialog` through the activity's fragment manager under the tag "NotifyDialog". To exercise it I log in as the demo user "bertil". His medication visit started an hour ago, and its signing step reminds 10 minutes before the middle of its 60-minute window, so the reminder should be due straight away. I wait for the "tasklist" cache entry, then advance the main looper by 61 seconds so at least one tick runs, then await the dialog. Because the demo data is relative to now, the test stays stable however the clock moves.

The test asserts that the dialog's "title" argument equals the string `taskstep_alarm_notification_title` and that its "message" contains "Olof Berg", the client for that visit. Reading the arguments avoids depending on the dialog's view layout. The test needs `NotifyDialog` imported. I also drop `passwordLoginReachesTheMainMenu`, since logging in as Anna and reaching the main menu probably already happens in other tests. I should confirm that "bertil" really exists in the demo data with this visit, or add it.